When a batch includes an empty file, the sender silently drops it, so the receiver never learns the file existed. Concurrent messages on the same connection can also corrupt each other's bytes. And the transfer pause flag is defined separately in different places. Zero-byte files should arrive like any other, messages must stay intact, a sender's cancel must still get through promptly, and pause must act on one shared flag.

Right now SendingThread checks file.length() and returns as soon as it is zero, before any header is written. The receiver then has no record of the file, so counts and lists disagree between the two sides. I'll drop that early return so the header goes out with a zero size and the normal read loop runs. I need to confirm the loop ends cleanly when the first dis1.read returns -1, and that the receiver creates an empty file rather than waiting for data. The loop busy-waits on the pause flag. Every part of the app should read and write that flag in one shared, volatile place, so the send loop sees the send screen's toggle. That means this class and the other importers move to the shared PauseState, and the field name changes to isRunning.

Several sending threads can write to the same connection.socket. Without coordination, one message's header and body can interleave with another's. I'll synchronize on the socket's output stream around writeMessage. This probably relies on getOutputStream handing back the same object on every call, and that still needs a check. A cancel from the sender (SENDER_CANCEL) should not wait behind a long transfer holding the lock, so it skips the lock. getBoolean returns false when the key is absent, so ordinary messages still take the locked path. The catch is that a cancel written without the lock could land in the middle of another message's bytes. How the receiver copes with that needs a look before I rely on it.

Tests should cover four things: a zero-byte file arriving on the receiver; two parallel sends producing intact messages; a cancel getting through while a large send is in progress; and pausing halting progress.